Several data-binding implementation classes, including the about-screen feedback binding, route their view updates through static calls on `MediaDescriptionCompatApi21$Builder`, a class whose name has nothing to do with data binding. These calls check the radio buttons, fill the description and image-path text fields, attach the two-way listeners and read text back into the bean. Readers cannot tell what the code does, and it depends on a class that has no clear reason to exist here. The bindings should use the standard androidx data-binding adapters, with the same feedback-form behaviour.

The feedback binding's `executeBindings` pushes bean values into the views under the `0x21L` flag, for the four radio buttons and `editText`. It attaches inverse listeners under `0x20L`, which the comment ties to a full rebind. It sets `textView` from `feedbackBeanUploadImagePath` under `0x31L`. Every view call outside the click-listener block goes through an overloaded static `MediaDescriptionCompatApi21$Builder.a`, or `.c` inside the inverse listeners. Why that name was chosen is unclear. What each call does can only be worked out from its argument types and count.

So first I map every overload to the adapter it stands for. `a(radioButton, boolean)` sets the checked state, so it becomes `CompoundButtonBindingAdapter.setChecked`. `a(radioButton, null, listener)` wires the checked-change listener plus an `InverseBindingListener`, so it becomes `CompoundButtonBindingAdapter.setListeners`. `a(editText, value)` and `a(textView, value)` are text setters and become `TextViewBindingAdapter.setText`. The five-argument form with three nulls and a listener is `TextViewBindingAdapter.setTextWatcher`. `c(view)` inside `detailedDescriptionListener` and `uploadImagePathListener` returns the current string, so it becomes `TextViewBindingAdapter.getTextString`. The flag masks, the click-listener block, `titlebar.setTopBarBean` and `executeBindingsOn(titlebar)` all stay as they are. Only the calls themselves change.

I'm not going to wrap the helper in a small project-local utility. Adding another layer would keep hiding the real adapters. The generated-binding style already expects the androidx adapter classes, and those classes have known semantics. Probably the most important of those is that `setText` skips the update when the text is unchanged, which stops two-way binding from looping or resetting the cursor. I'll use fully qualified names instead of new imports. That way the unused `MediaDescriptionCompatApi21$Builder` import can simply go, and nothing new can clash with the existing imports such as `BindingIdMap`.

The edge cases come from the overloads. Every call has to land on the right method, because a wrong choice could still compile against an overloaded helper and then behave differently at runtime. Nulls in the listener slots must stay in place, since they mean "no extra listener". Where a null needs a cast to disambiguate, as with the `OnCheckedChangeListener` cast in the user-modify binding, I keep it. `editText` and `textView` both receive text watchers, so both inverse listeners still feed the bean. The null-bean guards in those listeners (`feedbackBeanJavaLangObjectNull`) are left as they are.

The same helper appears in other binding classes, which need the identical treatment: the login screen's mobile, UID and password listeners, the reset-password listeners, and the user-modify screen's setters and watchers. Other bindings probably use it too, so I'll search the project for any remaining references before deciding whether the helper class can go. I also need to confirm that the androidx databinding adapters are on the compile classpath for each module involved, including the `cklogin` package.

A test should bind a `CKFeedbackBean` and assert that each radio button's checked state matches the corresponding bean flag. It should check that `editText` shows the detailed description, and that `textView` shows the upload image path after a change that sets the `0x31L` bits. Going the other way, typing into `editText` or changing `textView` should update the bean through the inverse listeners. Toggling a radio button should likewise update its flag. Re-setting identical text should not disturb the cursor.